Several files import CompositionLocals such as LocalForzaClient and LocalUser under lowercase aliases (localForzaClient, localUser). That hides the real names, breaks the usual Compose naming convention and makes the locals harder to search for. Call sites should use the declared names directly.

Today suggestTeamTask reads the client and user through localForzaClient.current and localUser.current. Those names only exist because of aliased imports of LocalForzaClient and LocalUser from the platform components package. Other composables do the same thing: rememberTournamentState, the TeamContract getters, the profile and auth state builders, and the search state builders. The aliases do nothing except rename. They make a grep for LocalForzaClient miss these uses, and they disagree with the capitalised Local prefix that Compose uses for composition locals. I drop the alias clause from each import and rename each .current read to match.

Behaviour does not change, since it is the same object under a different name. The reads stay where they are, captured during composition before the suspend lambda or the remember block. One case needs care: localPhoneLib in the auth state is not an aliased import in these lines, so I leave it alone. After the edit, a compile and a search for any remaining lowercase "as local" imports should confirm no call site was missed. A test beyond that adds nothing.